Our Robolectric tests press buttons by calling performClick directly on views, which a real user never does. That call fires the listener even if the button is hidden, disabled, not clickable or sitting in a dismissed dialog, so a test can pass while the screen would not work for a person. In the live publish rules tests, and the live, player and dynamics tests, pressing a button should only succeed when a user could actually tap it, and should fail clearly otherwise. The button presses should read the same way in every test.

In the publish rules tests, each button press is a bare performClick on a view found by id. That covers tv_creat_live for the refused publish, the missing name or introduction checks and the product case, and tv_live_select_product and the picker's iv_remove in the product case. performClick runs the OnClickListener whether or not the view is shown, enabled or clickable. So these tests prove the handlers work, but not that a user could reach them. The same pattern appears in GoingLiveTest, LivingPlayerTest, LivingPlayerRulesTest and DynamicsRulesTest, on dialog views, RecyclerView item views and a radio button.

I plan to route every press through one helper, Screen.tap, next to the existing Screen.toast and Screen.body. I prefer this to adding visibility and enabled asserts before each performClick, which would spread the same checks across every test and be easy to forget. With one helper, the rule for what counts as a tap lives in one place. I intend tap to fail with a clear message when it gets a null view or one that is not shown, not enabled or not clickable. Otherwise it clicks. It probably also needs to let the main looper idle afterwards, so toasts and started activities are ready for the next assertion. Whether that idling is needed depends on how Wait and the Robolectric looper mode are set up, and I still need to check that.

Edge cases matter. iv_remove in AddGoodsActivity only becomes visible once the list loads, and the test already waits for isShown first, so the tap should pass. Dialog views such as rb_self, tv_submit, mItemFanpushmsg and relaSure belong to dialogs that should be showing at that moment. A RadioButton is clickable by default. The validation cases press tv_creat_live while a field is blank, so the button must stay enabled for the toast to appear. If tap fails there, the app really does disable it. LivingPlayerTest needs a new import of Screen. This file does not already have it, since it does not use Screen.toast.

A test of the helper itself should show that tapping a GONE or disabled view fails rather than firing the listener, and that tapping a visible, enabled view fires it exactly once. The existing assertions on toasts, request bodies and started activities should keep holding unchanged.